When a blob video fails, the screen says nothing. This happens when the file cannot be opened or when the player reports an error during playback. The video stays black and the controls do nothing, so the user cannot tell it broke. They should see a clear message that the video could not be played.

Today ErrorListener.onError marks the activity as not prepared, disables the media controller, turns keep-screen-on off and returns true. That cleanup is right, but returning true means the error is treated as handled. The user gets no feedback and just sees dead controls. I'll show a long Toast from the activity with a new string resource, blob_video_error, after the existing cleanup. The same string fits the setup path in BlobVideoActivity, where an IOException from opening the descriptor returns early. That path also gets the Toast. While I'm there I'll move the AssetFileDescriptor into try-with-resources so it gets closed.

A Toast is enough and doesn't need a dialog, because the screen already stays usable and can build a new player. It's probably worth checking how a Toast behaves if the activity is finishing when the error arrives. The string resource has to be added in the R package that is imported here. A test should check that onError still returns true, still clears prepared and still disables the controls, and that the message appears.